The device-tab view model is out of step with the shared request helper. Several requests hand their result handler and their failure callback to the opposite slots, and the success results are no longer typed the way the result handlers expect, so the class does not line up with how the helper reports outcomes. The device fragment also has no way to drop the devices and room it has loaded, or to refetch authorizations and houses after an authorization change (event 130). The page index should be an integer. Success should reach the result handlers, failures should reach the failure callbacks, and the fragment should be able to reset and reload its data.

Today the group-switch, wallpaper, scene-list, region and small-rooms requests each pass two things by name. The lambda that forwards to onGroupSwitchResult, onWallpaperResult, onSceneListResult, onRegionResult or onSmallRoomsResult is passed as errorCall. The RequestCallback object whose onError builds a BaseRespRows with the failure code and message is passed as successBlock. The names are the wrong way round for what each piece does. loadAuthList already uses successBlock for its handler, which shows the convention the helper expects. The other view models changing alongside this one make the same swap and add casts, so I am bringing this class into line with them.

The fix is to swap the two named arguments in each of those five calls, so the lambda becomes successBlock and the RequestCallback becomes errorCall. The bodies stay as they are. Each success value also needs a cast to the concrete type its handler takes: BaseRespRows<List<AuthBean>> for auth, and BaseRespRows<GroupSwitchBean>, BaseRespRows<MutableMap<String, String>>, BaseRespRows<SceneBean> and BaseRespRows<RegionBean> for the others. The helper probably yields a less specific type now. Changing the handlers to accept that looser type would also work, but it would spread the uncertainty into every handler and into the flows they emit on. A cast at the call site keeps the typed SharedFlows and their collectors as they are. The RoomMapCollector moving to MutableMap<String, String> fits the wallpaper cast here. onSmallRoomsResult gets no cast, and I should check that its parameter type accepts the value as it arrives. These casts are unchecked because of generic erasure. A mismatched payload would only fail later, where an element is read, so the casts must name the types the API really returns.

For the fragment I want two small entry points. One clears the devices list and replaces rooms with a fresh RoomBean. It resets rather than refetches, so anything already bound to the old rooms object will not see later changes and needs to be rebound. The other calls loadAuthList and then loadHouseList with an empty string, for the event-130 path. loadAuthList is @Synchronized and, per its comment, houses whose isBterm is "0" skip the request, so authFlow emits nothing for them. Collectors waiting on that flow after a reload have to tolerate silence.

pageIndex becomes the Int 1 instead of the String "1". Every place that reads it still needs a look, including any string concatenation, comparison with "1" or request parameter. A request parameter may need an explicit toString, or the API may already take a number. Resetting pagination to 1 should now use an integer everywhere.

A test should check that a successful response reaches the matching on*Result and emits on the right flow. It should also check that a failure goes through the RequestCallback onError and emits a BaseRespRows carrying the failure code and message on the same flow, so collectors can still tell the two apart by code. It should confirm that the reset leaves devices empty and rooms a new RoomBean, and that the reload triggers both the auth and house requests.